The upload, edit and story screens still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(ImageButton) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view-binding code harder to read. I want these activities cleaned up so view lookups read without the casts. Each lookup should still resolve to the same widget type and the screens should behave exactly as they do now.

In `initUiControls()` this activity looks up the back button, the class-name label, the title and explanation fields, the horizontal scroll view, the image list container, the select-file button and the save button. Each result is wrapped in an explicit cast. The per-item code does the same for the thumbnail, title and delete button after inflating `select_add_file_item`. Nothing is wrong at runtime. The casts are simply redundant, because `findViewById` is generic and infers its return type from the assignment target. The line for `ibAllimApp` already relies on that, so the file is inconsistent as well as noisy.

The fix is to drop the cast on every lookup where the target already has a declared type: local variables like `btnBack`, `btnSelectFile`, `ivThumb`, `tvTitle` and `btnDelete`, and fields like `tvClassName`, `etTitle`, `svImageList`, `llImageList` and `btnSave`. Each declared type has to match what the layout actually holds, since a wrong declared type now fails at the same point the old cast would have. Lookups whose result is used directly without assignment keep their form, because inference has nothing to work from there. I leave the inflation with a null parent and the `LayoutParams` sizing alone, since they are unrelated.

The same pattern appears in the edit-story, video-upload and edit-file-info activities, so I clean those in the same pass. Two spots there differ slightly. One lookup is called inline as `(findViewById(...)).setOnClickListener`, which needs no cast. There is also a redundant `(String[])` cast on a `toArray(new String[...])` call. Other files probably need the same cleanup, and I'll check them. There is no behavior to test beyond the build compiling cleanly and each screen still opening, with the click handlers firing as before.